Null-safe equality checks in this code go through several different small helpers: y51.k here, and ColorUtils.areEqual, CommonUtils.areEqual, Compat.equal and Equality.areEqual elsewhere. Their names are unclear and say nothing about what they compare, so a reader has to look up each one to learn that it is a plain equality test. I want every such comparison in this class to use one familiar, standard null-safe equality, so the intent is obvious at the call site. Badge lookup, token selection, print-target matching, navigation-icon detection and history-row mode must behave exactly as they do today.

In this lambda class, y51.k is used five times as a two-argument boolean comparison. It finds the first HomeSection in details.sections whose id matches selectedId. It decides whether a token is selected by comparing token.state with "ales". It passes whether itemContext.activeTarget() matches printTarget as the fifth argument of IconButtonsKt.iconButton. It flags "arrow-right" icons as navigation icons, and it marks rows whose section.mode is "cronologie" as isInPedido. The name y51.k says nothing, and the surrounding comments have to explain it. It is probably a null-safe equals, like the helpers being replaced in the sibling files.

I am switching all five calls to java.util.Objects.equals and adding that import. I am not routing them through one of the project's other helpers such as ColorUtils.areEqual or Compat.equal. Those are being retired in the other files too, and their names are just as misleading as y51.k. The standard method carries no project-specific meaning. Before I swap it in, I have to confirm that y51.k really behaves like Objects.equals: two nulls are equal, null against non-null is not, and otherwise the call delegates to the first argument's equals. If it instead used identity or trimmed its inputs, the result would change for some calls.

Edge cases are mostly about nulls. The candidate's id may be null while selectedId is non-null, or both may be null. With Objects.equals, two nulls count as a match, so the first section with a null id would become the badge when selectedId is null. That matches what a null-safe equals would do today. With literals on the right, a null token.state, iconName or section.mode simply yields false. Since the left operand is the receiver whenever it is non-null, the argument order in each call should stay as it is now. The loop keeps its first-match-then-break behaviour, and badge stays null when details or sections is null.

The comment above the iconButton call still describes the match in terms of y51.k. It needs a look so the wording stays accurate. Whether y51.k has other callers, and so whether it can go, also still needs checking. Tests should cover several cases: the badge search picks the first of duplicate ids; a null state gives an unselected token; activeTarget and printTarget equal or both null; "arrow-right" versus other icon names; and "cronologie" versus other modes for isInPedido.